Applying a key frame's removal leaves that frame in place. Removing a key frame should take it out of the item's key frames while the item keeps showing the values the frame held. Today the frame stays, so the removal has no visible effect.

Today applyKeyFrame looks up the frame whose uuid matches keyFrameId in params.model's frames. It returns the params as paramsAt gives them at that frame's time, and the model still holds every frame. The doc comment reads as "show the values of this frame", but the caller probably uses it for a removal, where the frame has to disappear. Once it is removed, the item should still look the way it did at that moment, not jump to values interpolated from the frames around it. So I keep the paramsAt result for its values and replace only the model, built by modelOf from the frame list minus that frame.

When no frame matches, or there is no model, the params still come back unchanged. Taking the frames through orEmpty handles a null model. Whether modelOf returns a null model when the last frame goes needs a look. A test should remove a middle frame and check two things: the values equal that frame's values, and the remaining frames are the others. A second test should check that an unknown id leaves the params unchanged.